On My Trips, a trip row can still show the upgrade button when the airline has answered that the booking cannot be upgraded. XYZ789 flies Business tomorrow and its answer is NOT_ELIGIBLE, yet it looks upgradable there. The home screen's card hides the button for such answers. My Trips should behave the same, so users are not offered an upgrade they cannot buy.

In MyTripsAdapter the row binding hides the upgrade layout and the upgrade badge in one branch. Nothing there sets the visibility of upgradeButton from the trip's upgrade answer, so the button keeps whatever state the layout or a recycled row left it in. The home card, through UpgradeButtonUpdater, shows the button only when the answer is ELIGIBLE or MODIFY. Here that corresponds to isUpgradeEligible() being true. I set the button's visibility on every bind, visible only when the answer equals true. Using Intrinsics.areEqual against true covers a null answer, one not yet known, as hidden, and it also resets recycled rows. I keep it to the button rather than reworking the existing upgrade branch, which already handles the layout and badge.

In MyTripsScreenTest, after both trips are stored, I find XYZ789's position in the differ's list. I wait until its isUpgradeEligible() is FALSE, then measure and lay out the RecyclerView so the view holder exists. The test asserts that both binding.upgradeButton and binding.upgradeLayout.root are GONE. The list's real row layout probably depends on the Screens issue, so I check the holder's views directly.